Seeding a saved game in the Robolectric tests only works for Classic, with a fixed board and fixed jewels, so new board tests can't set up their own layouts, other modes or short move timers. Every test class also repeats its own reset of static screen state. Test setup should be shared and flexible.

Today OnlineScoresTest, GameServicesTest, PageTrackingTest and CrossPromoTest each carry a @Before/@After method that calls ScreenRenderer.setScreenId(0). OnlineScoresTest also sets isMyPhoneTab back to true. This is needed because that state is static and outlives an activity. Device.saveClassic writes raw "gameStatePref" keys for the "cl" prefix only, and always writes the same board, whose single move swaps (0,2) with (1,2). I want a small SavedGame object instead. It will have fields for level, lives, score, cleared, timeLimit and an editable types grid, and save(prefix) will write it for any mode. That lets BoardTest place exact lines and set a move timer of 2. The static reset will be done once for every test rather than copied per class. I still need to check that this shared reset also restores isMyPhoneTab, or OnlineScoresTest can leak tab state.

This changes the callers. OnlineScoresTest builds its last-life Classic game through SavedGame. Its timeLimit is 2, so the move timer probably takes the last life quickly and reaches game over. GameServicesTest's board move changes from (100,140) to (140,100), which probably matches SavedGame's default board. Answering the continue dialog will wait 300 ms instead of 100. The tests should pin down that a continued game restores level, lives, score and timer, and that each test starts on the main menu.